Several helper methods in SettingsHelper store a result in a local variable and then return it on the next line, and getObject carries an unchecked cast plus a @SuppressWarnings annotation. This adds noise and lint warnings. The goal is to tidy these spots, alongside similar cleanups in other helpers, without changing what any method returns.

getObject reads a JSON string from the package's SharedPreferences and passes it to Gson's fromJson with a Type. It puts the result in an Object and casts it to T, which is why the method suppresses unchecked warnings. Because fromJson with a Type is itself generic, I can return its result directly. The cast disappears, so the suppression goes too. The null return for a missing or empty entry is handled earlier in the method, so that path is unaffected. The box-height helper computes a floor-rounded int from the text-bounds height and spacing, and the label-size helper divides sizeLabelFont by scaledDensity. Each assigns its result to a single-use local before returning it. Inlining those expressions keeps the same casts and arithmetic.

I am only reshaping code here, not adding a new helper or changing any parameters, because the goal is fewer warnings with the same behaviour. The related cleanups in SoundsGameHelper, RecordingGameHelper and ConfigurationAPP follow the same pattern. Callers that rely on T being inferred from the assignment target should still compile, but that needs a build check. A test should confirm that getObject round-trips a saved object and still returns null for an empty entry, and that the box height and font size match their previous values.